The group-recommendation task and the other JSON-handling code refer to parsed objects and arrays through the unclear single-letter types b and c. This makes the parsing logic hard to read and maintain. The JSON code should use the clearly named JSONObject and JSONArray types of the json-simple library, and behave exactly as it does now.

RecommendFollowTask's onPostExecute parses a non-empty result with d.a and casts it to b. It takes the "groups" array, typed c, through JsonUtil.getJsonArray. It then clears activity.recommended and casts each element to b before GroupBrief.parse. Nothing about the logic is wrong. The problem is only that b and c say nothing about what they hold. I am switching the declarations and casts to org.json.simple.JSONObject and JSONArray rather than wrapping them in new helpers, because the usage already matches json-simple's object and array model.

The parser entry point d.a stays as it is, so only the types change. This only compiles if JsonUtil.getJsonArray returns, and takes, types that fit the new declarations. GroupBrief.parse must also accept a JSONObject, so both still need a look. The same swap is needed in JoinedGroupsTask, FriendsLoadRunnable, AtMeActivity, RemoteListLoader and AddMetionActivity. A test should feed a "groups" payload and check that recommended and followedIds end up the same as before.